Registering a mobile device has two problems in how the server response is handled. Homework communications that come with the response can be filtered out, because they are checked against subject mappings left over from before this response. Also, the response-parsing method ignores the string it is given. Homework should show up correctly after registration, and the parser should parse its argument.

In the success branch, insertCommunications runs before centralDelegate.addStudentSubjectMappings. The existing comment says homework communications are filtered against the subject mappings already in the database. So on a first registration, or when a student's subjects change, the response's own mappings are not stored yet, and valid homework gets dropped. The fix is to write the student subject mappings first, just after the menu list and app settings and before any communication, media or resource inserts. Payment transactions and test details do not depend on the order, so they stay where they are. I'll also rewrite the comment so it explains why the mappings go first. Whether a null or empty mapping list can reach addStudentSubjectMappings is probably no different from before, but it's worth a check.

Separately, the parsing method takes a str argument but reads the serverResponseStr field, as its comment admits. Any caller passing a different string gets the wrong result. It should read str. I need to check whether any caller relied on the field behaviour. The method still ignores unknown properties and rethrows errors as a plain Exception. Tests should show that a homework communication whose subject mapping arrives only in the same response is kept, and that parsing a given string returns that string's content.